The case colour and style screen misbehaves in two ways. When it is brought back to the front with a new product (clear-top, single-top), it still reads the old product's extras, so the reload and the SKU it returns belong to the earlier product. Taps that land before the product and variants have loaded (help, Matte, Glossy, a colour) hit data that is not there yet and can crash the screen or close it with no valid SKU. The screen should always work from the latest intent, and early taps should simply do nothing.

Today `onNewIntent` calls super, clears `dataLoaded` and shows the progress dialog so the next resume loads again. It never replaces the activity's intent, though. The load task reads `PRODUCT_ID` through `getIntent()`, and the preselection probably reads the SKU the same way, so the reload fetches the product from the first launch. If the screen is reopened for SKU TC-IPADAIR-GLOSSY, choosing Matte and a colour still works from the earlier product. Calling `setIntent(intent)` in `onNewIntent` is the standard fix, and every existing `getIntent()` read then picks up the new extras without change. Passing the intent into the loader would mean reworking each of those reads.

The click handlers assume loading is finished. `returnSelection` even has a comment saying so before it dereferences `selectedVariant.getSku()`. `onClickMatte` and `onClickGlossy` match the style against `selectedVariant`, and `onClickHelp` builds its message from `product`. Both are null until the load thread finishes, so a fast tap dereferences null. I could disable the views until the load ends, but that touches several views and needs a matching re-enable path. An early return when `selectedVariant` (or `product` for help) is null keeps each fix local. Guarding `returnSelection` this way also covers the case where no variant has the requested SKU, so the screen never returns a result without a SKU and never finishes. The comment that claimed loading was done becomes stale and should go.

The load path has a related gap. A pause during `waitForLocaleLoad` finds no task to cancel, so the load carries on while the screen is not running. After the wait it should check `isRunning()`, hide the loading dialog and stop, leaving the work to the next resume.

The tests should check both outcomes. For the new intent: start the screen for product 57, start it again with product 58 and TC-IPADAIR-GLOSSY under clear-top and single-top, let it settle, tap Matte and then Blue, and assert the result SKU is TC-IPADAIR-MATTE. For early taps, the load thread first takes the activity's lock, so holding the lock while calling `setup()` and clicking makes the taps come before the load every time. I tap help (with help shown) and Matte on a phone case, and a colour on product 118 (FB-30X40). After settling, the blanket screen must not be finishing and nothing must throw.